When the last auto-login has failed, opening or returning to the main screen freezes it for about a second before the login-failure dialog shows. That pause is noticeable and risks unresponsiveness. Separately, the service binding is only released on teardown when the service reference is non-null, so a connection can be leaked. Both should be fixed without changing behaviour users see otherwise.

In the resume path, when the stored auto_login_status is -1, the code calls Thread.sleep(1000L) on the main thread and then shows DialogUtils.showLoginFailDialog. The UI thread is blocked for that whole second. I'll post a delayed Runnable on a Handler with the same 1000L delay instead. By the time it runs the activity may be finishing, and showing a dialog then would likely crash with a window token error. So the runnable checks isFinishing() first and uses MainActivity.this.context. A test should check that resume returns at once and the dialog appears about a second later, and that nothing appears if the activity is finished in the meantime.

In teardown, unbindService(serviceConnection) sits inside the xxService != null branch. If binding succeeded but onServiceConnected never set xxService, we never unbind. I'll move the unbind out of that branch so it always runs, keeping the IllegalArgumentException catch for the case where nothing was bound. Clearing callbacks still needs the null check.